In the class-way popup of the evaluating screen, the adapter built from the class-way list has a generic local name that does not match its class. This makes it easy to mix up with other grid adapters. Readers need the name to say clearly which adapter it is.

Inside the branch that runs when classWayBeans is non-null and non-empty, the code builds a PopClassGridViewAdapter from getActivity() and classWayBeans and hands it to popGridview.setAdapter. The local holding it is called popGridViewAdapter. That name fits a plain pop grid adapter better than the class adapter it actually holds. The fragment probably uses a similar name for another popup grid, which makes the code harder to follow. I'll rename the local to popClassGridViewAdapter so it matches its type.

The rename is local to this block. Only the declaration and the setAdapter call use the variable, so nothing else in the file needs to change. The item click listener set right after is untouched. Behaviour stays the same: the same adapter is created from the same list and attached to the same grid. No new test is needed. Any existing check that the popup grid gets its adapter when the list has items should still pass.